The lesson video listener is declared as a Firebase `ValueEventListener` but its body still calls opaque single-letter methods (`b()`, `j()`, `a.d.getValue()`). These do not match the database API the class implements. It should use that API with unchanged behaviour, like its sibling listeners.

`onDataChange` receives a `DataSnapshot`, yet it checks `snapshot.b()` and maps through `c.d.d.o.u.x0.o.a_2.b(snapshot.a.d.getValue(), LessonContent.class)`. It then reads the key with `.j("globals").j("youtube_key").b(...)`. The meaning of these names is unclear, and they do not fit the declared types. I will use `snapshot.exists()`, `snapshot.getValue(LessonContent.class)`, `child(...)` and `addListenerForSingleValueEvent`. The same move is happening in `LessonInfoListener`, `LessonVideoLoader` and the rewards and score listeners. Keeping one idiom across them beats wrapping the old helper.

The control flow must stay exactly as it is. A missing snapshot still reaches the branch that hides the player. A `null` `LessonContent` still leaves the screen untouched and the key unread. The `youtube_key` read still starts only after `videoUrl` and `extraText` are assigned. Tests should cover all three cases: a missing snapshot hides the player, an unmappable lesson triggers no key read, and `VideoLoadListener` sees both fields already set. Other callers probably still need the same sweep.